On the members list screen, a failed "load more" request throws away the items already shown and switches to the full-page failure view. An empty first page also leaves the pull-to-refresh spinner running. Paging failures should keep the existing list, tell the user about the network error, and allow a retry.

Today `handleResponse` treats a null list as a failure no matter which page was requested. It calls `loadingView.loadFailedsetContent()` and returns, and it never calls `gv_content.onRefreshComplete()`. So a failed pull-up load hides the members already shown and leaves the refresh indicator stuck. The empty-first-page branch has the same gap: it shows the failure view but never completes the refresh. I will call `onRefreshComplete()` in both early-return paths.

For the failure case I check `mStartNum > 1`. That means the page was a continuation, so I step `mStartNum` back by one, show a toast saying the network failed and to retry later, and return without touching `loadingView`. This assumes `mStartNum` is incremented before the load-more request is sent. I still need to confirm that in the request code, because otherwise the decrement would skip a page. A first-page failure keeps its current behaviour. A test should check that a failed second page leaves the list intact, restores `mStartNum`, and stops the spinner.